In the mall picture frame screen, the action button can get stuck on the "recharge" label. Once the diamond balance is too low for a selected frame, the button keeps that label after the balance goes up or after the list reloads. It should read "recharge" only while the balance is below the price of the currently selected frame, and show its normal buy label otherwise.

Right now, clicking an item swaps in a new balance observer on UserConfig.currentDiamond. When the balance is below carList[position].price, that observer sets binding.btnLight to the me_write_doubi string. Nothing ever sets the button back, so it stays on "recharge" after a top-up. The observer also captures the clicked position. If selection has moved on, or fillCarList has cleared and refilled carList, it still compares against a stale index. It could even index into a list whose contents have changed. My plan is to grab the button's original text once, before the click listener is set up. The observer then restores that text whenever the balance is non-null and the condition fails. I'm also adding a check that position equals selectedPosition, so an old observer only acts on the live selection.

A null balance still leaves the label unchanged. When fillCarList reloads data, I'm resetting selectedPosition to 0 so a leftover position can't match. I should still check that 0 is the right default compared with the rest of the selection handling. A test should pin down three things. The label is "recharge" for an unaffordable selected frame. It goes back to the buy label once the balance covers the price. And after a reload, a pre-reload observer does not set "recharge" for a position that is no longer selected.